The restore progress dialog has fallen out of step with the shared progress dialog and panel it builds on, so the restore path no longer builds cleanly. Opening a restore should again show the restore-progress title and a running progress display while the restore runs.

Today setupDefaults sets the panel icon, then calls setHeaderText on progressPanelHolder with the RESTORE_PROGRESS string, and relabels uploadedLabel as DOWNLOADED. openRestoreDialog creates the dialog, calls buildLayout, then startRestore, then setVisible. The neighbouring restore code is moving to current APIs too: the cancel check on the restore context becomes interrupted, and restore events now carry MessageInfo. This dialog probably needs the same treatment against its base class. I will set the text through setTitle, and call startTimer where buildLayout was called, keeping it before startRestore so elapsed time is counted from the start. I will not keep a local buildLayout.

I still need to confirm that the constructor or base class now builds the layout. If it does not, the panel would appear empty. A test should open the dialog and check three things: the title shows the RESTORE_PROGRESS text, the label reads "DOWNLOADED :", and the timer is running when progress updates arrive.